The sleep-data service still depends on in-house wrapper types: a throwing consumer, a router manager and a foreground-notification listener. Neighbouring services are moving onto the libraries those wrappers front, namely RxJava's functional interfaces, ARouter and the keep-alive library's notification click listener. This service should use those library types directly, so that it matches the other services and does not break once the wrappers go away. Behaviour must stay the same: a notification click opens the main activity route, and the sleep-report upload keeps its subscribe hook.

Today SleepDataService builds its ForegroundNotification with an anonymous ForegroundNotificationListener. On click, that listener calls RouterManager.getInstance().build("/app/activity/main").navigation(). The sleep report upload through uploadSleepData attaches a ThrowingConsumer<DisposableTask> in doOnSubscribe. ProtocolService, ThemeService and SynchronizationService are being moved to the real library types in the same pass, so this file has to follow. If it doesn't, it ends up as the only user of the unnamed wrappers.

The swap is one-for-one. ForegroundNotificationListener becomes com.fanjun.keeplive.config.ForegroundNotificationClickListener, and the foregroundNotificationClick(Context, Intent) override stays the same. RouterManager becomes com.alibaba.android.arouter.launcher.ARouter, with the same getInstance().build(path).navigation() chain. ThrowingConsumer becomes io.reactivex.functions.Consumer, whose accept throws Exception, so the empty override compiles unchanged. I'm choosing a direct replacement rather than a new shared adapter. The other services import the library types directly, and an adapter would just bring the indirection back. One thing still needs a check: doOnSubscribe must accept a Consumer<DisposableTask> here. That depends on what the RxTransformers compose chain emits and on whether DisposableTask is compatible with the Disposable type that RxJava's doOnSubscribe expects. The hard-coded icon id 2131623936 and NotificationConfig stay as they are.

Everything else in the file stays, including BaseObserver and RxTransformers. For checking, compiling is the main test. Beyond that, I'd confirm that tapping the sleep service's foreground notification still routes to "/app/activity/main". I'd also confirm that the sleep/report upload still subscribes and reaches its observer.